Some classes around dialogs and navigation entries have names that don't match their roles. The object that keeps entry state per key is typed as a dialog, and animated dialog content is reached through a coroutines helper. Callers should see names that say what each type does.

In ComposeLambda, the default branch is commented as "entry content with state kept per key". It casts `captured` to `dialog.Dialog` and uses that as its delegate. The job is holding saveable state per key, so calling the type a dialog is misleading. I want the cast and the import to name a saveable state holder in the `dialog` package. Nearby, DialogSceneContent calls `AnimatedContent` through `overlay.Coroutines`. That call should move to a class in `overlay` that is actually named for dialogs. I could keep the old names and add comments, but every other cast site would still mislead readers, so a proper rename is better.

The risk is a mismatch at runtime. The cast only works if whatever builds this ComposeLambda kind stores an instance of the renamed type in `captured`. I still need to check those construction sites and any other references to `dialog.Dialog` or `overlay.Coroutines`, and they probably need the same update. A test should render a navigation entry through this branch and check that it draws without a ClassCastException. It should also check that per-key state survives recomposition. A second test should check that the dialog scene still animates its content through the renamed entry point.